The lazy initializer that feeds the purchase state hands back every stored entitlement row from buySeriesDao. Callers only care whether the no-ads entitlement is present, and they want to be told when it changes. The initializer should return just that row, observed over time. It should also read with the same names and Kotlin conventions the sibling billing initializers now use.

Today this Function0 lambda implements its body as b(). It sets billingRepository.billingDatabase from BillingDatabase.companion.getInstance when that field is null. It then returns buySeriesDao().getAll(). If the field is still null it calls v_2.l("billingDatabaseClient") and throws. Consumers have to filter the no-ads row out of the full list themselves. That is the real need: ask the DAO for the no-ads entitlement directly, as an observed result, rather than building a filter on top of getAll(). I need to check that buySeriesDao exposes such a query, and update the consumers of this lazy value for the new return type.

The sibling initializers, BillingDatabaseInitializer and LiveDataInitializer, and InsertEntitlementLambda are moving to invoke(), and BillingDatabaseInitializer and InsertEntitlementLambda to the field billingDatabaseClient. BillingDatabaseInitializer also moves to BillingDatabase.Companion, and it and InsertEntitlementLambda to Intrinsics.throwUninitializedPropertyAccessException. This file has to follow or it won't match the repository's renamed field. The message string "billingDatabaseClient" stays the same, so the null path still reports the same property.

Whichever initializer runs first creates the database, and the other reuses it. The insert lambda depends on that, because it never opens the database itself. A test should cover two things. The returned value reflects a no-ads row after an entitlement insert. Rows other than the no-ads entitlement do not show up in it.